The classes implementing ScreenNavigator each name the parameters of their goToScreen and goToScreenForResult overrides differently. Some use meaningless names such as str, num, lg or strArr, and some use misleading ones such as animation or extraBuilder. Every implementation should use one clear, consistent set of parameter names, so readers and IDE hints reflect what each argument actually is.

In DefaultScreenNavigator, both overrides only forward their arguments to ScreenNavigator.DefaultImpls in the same order. The names are the problem. The list is called screen even though it is a String[]. The Integer is called animation, while other navigators call the same slot flags, backNavigation or requestCode. The Function1 is extraBuilder, while elsewhere it is argsFactory, extras, params or lg. Since the body is pure delegation, renaming cannot change behaviour. The one risk is a mismatch between the new signature names and the forwarded identifiers, so the call site has to be updated along with them.

I am adopting the vocabulary requestCode, route or routes, options, flags and argument. I probably want it to match whatever the ScreenNavigator interface declares, which still needs a look, and I apply it to every implementer: HelpNavigator, NavigationHelperImpl, NavigationRouter, ReceiptNavigator, LaunchNavigator3, ProfileNavigator and any others. Positional callers in Java are unaffected. Kotlin callers using named arguments on these classes would need checking. No new test is needed beyond compiling; the existing navigation tests should still pass.